The type for a favorite item's state is awkward to use. Today the field, both constructors and `copy` take a separately declared type whose name contains a dollar sign. Java callers such as the mock builders have to spell out that unusual name, and nothing near `FavoriteItemData` says which states exist. The rating and mock lazies are built from helper classes with similar dollar-sign names. I want the state to be a plain enum owned by `FavoriteItemData` with its values listed there. Callers should refer to it through `FavoriteItemData`, and the helper classes should have ordinary names. Construction, `copy` and `toString` must behave exactly as they do now.

Right now `FavoriteItemData` stores its state in a field typed `FavoriteItemData$State`, and the long constructor, the short constructor that supplies defaults, the static `copy` and `toString` all use that type. The class also builds `mockRate` and an unkept mock-excursion lazy in its static initializer, using singleton `instance` fields on `FavoriteItemData$Companion$mockRate$2` and `FavoriteItemData$Companion$mockExcursion$2`. Each instance's `ratingLazy` comes from `new FavoriteItemData$showRating$2(this)`. It is unclear why these names carry dollar signs. They are hard to write at call sites and reveal nothing about what the classes hold.

I plan to declare a public enum `State` inside `FavoriteItemData` with the constants Loading, UpToDate, Outdated and NotAvailable. A doc comment will say the state tells whether the saved offer still matches the current one. Every place that currently names `FavoriteItemData$State` will use `State` instead. I prefer a nested enum to a new top-level type because the state only means something for a favorite item. Callers then write `FavoriteItemData.State.Outdated`, which keeps the connection visible. I also have to remove the existing standalone `FavoriteItemData$State` class. A nested `State` probably gets the binary name `FavoriteItemData$State`, so leaving the old class in place would likely cause a clash.

The lazy helpers get ordinary names: `FavoriteItemDataMockRate`, `FavoriteItemDataMockExcursion` and `FavoriteItemDataShowRating`. The static initializer will read `INSTANCE` where it now reads `instance`, so the renamed classes must expose that field. I still need to check how they are declared elsewhere. The order in the constructor stays the same, with `ratingLazy` created last after every field is assigned, because the rating helper receives `this`. The mock-excursion lazy is still created without being stored, as it is now.

Edge cases first. I need to confirm that the old state type has exactly these four values with these names. If it has more or fewer values, or different names, callers and any `when`/switch code will break or quietly change behavior. `toString` appends the state, so the printed text depends on how the old type rendered itself. An enum prints its constant name, and I should check that this matches the current output. The bit-mask logic in `copy` does not change. When their bits are clear, title, rateId, state and type still come from the arguments, and the other fields follow their mask bits.

Other code has to move as well. `FavoriteItemMocks.createMockFavoriteItem` will take `FavoriteItemData.State`. Its neighbouring code is already switching to `ComponentsKt2.createMockPriceInfo()` and `Language.Companion.default_()`. Every other caller that builds, copies or inspects a favorite item's state needs updating, probably view models and adapters that compare states. I should search the project for any remaining use of the dollar-sign name.

Tests should check that each of the four constants goes through both constructors and comes back unchanged on the `state` field. They should also check that `copy` with the full mask 32767 returns an equal item with the same state. Passing a different state to `copy` should replace only that field. `toString` should contain the constant's name. The mock builder should still produce items whose header and title end with the given id, and `ratingLazy` should still resolve against the built instance.